In the question list, recycled rows show stale data. A question with no type can display another question's type label. The public/private switch also has no text saying what its state means. Each row should show only its own type, or nothing, and a label that matches the switch state.

In QAdapter's getView, the holder's views are reused across rows. tv6 is set to types[bean.getType()-1] only when getType() is greater than 0. When the type is 0 or lower nothing is written, so the text from whatever row last used that view stays on screen. The fix is to add an else branch that clears tv6 to an empty string. I'd rather do that than hide the view, because hiding it would mean making it visible again in the other branch, and it might change the row's layout.

In the type==1 branch, aSwitch already has its listener detached before setChecked so that recycling doesn't fire the callback. I want to set its text from getIs_show() right after the check state, using "取消公开" when it is 0 and "公开" otherwise. That way the label is rewritten on every bind.

One open point: the text is probably not updated when the user toggles the switch, so I need to check whether the listener refreshes the data. A test should scroll a mixed list and assert that untyped rows show an empty type and that every switch label matches is_show.